Recording entries go by two names across the codebase. Some code uses the older item type and repository, while the rest has moved to the recording info type and manager. The mini-player's recording-details click path should use the same recording type as the resolver and callbacks it works with, so the recording model has one consistent name.

In RadioMiniPlayerClickCoordinator, openRecordingDetailsIfNeeded only acts when isLargePlayer is true and context is non-null. It asks RadioMiniPlayerClickTargetResolver.findRecordingItem for the recording that matches the current station. If one comes back, it passes that to openRecordingDetails.run and returns true. The local variable and the import still name RecordingItem. The resolver itself is moving to return RecordingInfo, and the lookup goes through a renamed method on AppHelpers. Once that happens this file no longer compiles, so the fix is to change the import and the local's type to RecordingInfo.

I keep the variable name recordingItem and the control flow exactly as they are, so nothing changes in behavior. I still need to check that RadioRecordingItemAction's run method takes a RecordingInfo; if it is typed separately, it has to change too. The other call sites, such as the dispatcher, comparators and the cut task, move in the same rename. A test should check both sides: with a large player and a matching recording, the action runs and the method returns true; with a small player or a null context, the method does not open details.